The buy screen does not build against the libraries the project uses. It calls methods and implements callbacks under short, unclear names such as `a()`, `c()`, `l0()` and `v1.e_2`. Its billing connection, product queries, analytics events, offer-dialog display and pause-time cleanup are written against interfaces that match neither the Play Billing client, Firebase Analytics, the dialog fragment API nor the project's own billing and cleanup helpers. The screen should compile against those real APIs and behave exactly as it does now: the same product types, offer mapping, event names and error handling.

This activity sets up a `BillingManager`, queries one-time products ("inapp") and subscriptions ("subs"), builds an offers dialog from the results and starts a purchase flow. Every external call goes through a name whose meaning is unclear. The listeners are anonymous `v1.e_2`, `v1.c_2` and `v1.b_2` classes with methods `a()` and `b()`. Analytics events go through `getAnalytics().a(...)`. `SkuDetails` is read with `c()`, `b()` and `a()`. The dialog opens with `l0(...)`. None of these match the billing client, Firebase or fragment classes the file imports, so nothing here resolves.

The project's `BillingManager` makes the target clear. Its `startConnection` takes a `BillingClientStateListener` and an `AcknowledgePurchaseResponseListener`. `getClient()` returns a real `BillingClient`, whose `querySkuDetailsAsync` expects a `SkuDetailsResponseListener`. So I map each listener to the interface it has to be. The setup callback becomes `onBillingSetupFinished` and the disconnect callback becomes `onBillingServiceDisconnected`. The product callback becomes `onSkuDetailsResponse` and the acknowledge callback becomes `onAcknowledgePurchaseResponse`. I also import the three interfaces. The static premium check in `onCreate` has to call the name `BillingManager` actually exposes, `isPremium(Context)`, instead of `isPremiumActive`. The analytics calls become `logEvent`. The dialog call becomes `show(getSupportFragmentManager(), "BuyOffersDialog")`.

The `SkuDetails` accessors need more care. `c()` is compared against "6month", "12month" and "lifetime", and in `onSelected` it is compared to the chosen ID, so it must be `getSku()`. The other two are passed to `BuyOffersDialog.OfferDescription` after the SKU. I read them as price and description, giving `getPrice()` and `getDescription()`. I still need to check the `OfferDescription` constructor order so that price and description do not end up swapped in the dialog. In `onPause`, `BillingCleanup.release` does not match the helper. The name `refreshWidgets` is probably what that class offers, but I need to look at what it does before I rely on it there.

I could instead add small shim types under the old names so the body stays as it is. I don't want to. It would keep an unreadable layer between the activity and well-documented APIs, and every future reader would have to translate it. Implementing the real interfaces directly also lets the compiler check the method signatures.

Behaviour must not move. The response-code checks (`!= 0`, null or empty lists) stay as they are, and so does the error panel. The "inapp"/"subs" types and the offer keys stay the same. Every analytics event string must stay byte-identical, because dashboards depend on those names. `billingHelper` is still created only on the non-premium branch, and the existing comment about that still holds. The comment that mentions `c()` should now say `getSku()`. Other screens need the same treatment. `MainActivity` has unclear ad, drawer and fragment-transaction calls. `InitActivity` has its own billing and ads listeners. Both have to move to the real APIs so the project builds as a whole.

A test should pin down several things. SKU IDs containing "6month", "12month" and "lifetime" must land under "6MonthOffer", "12MonthOffer" and "LifetimeOffer", with the ID, price and description in the right slots. Selecting an ID must launch the purchase flow for the matching `SkuDetails` and log "purchase_flow_start". A non-zero setup result and a disconnect must both show the error state. The dialog must be shown under the "BuyOffersDialog" tag. Beyond those, compiling the module is the main check.